The action handler validates its incoming arguments through a helper called `K7.l_2.f(value, "name")`. The name says nothing about what it does, so anyone reading the many branches has to look it up to see that it is probably a non-null parameter check. The same helper appears in the related event, result, destination and API request classes. I want these checks expressed with the standard Kotlin runtime parameter null check, so the intent is obvious on sight. Behaviour, parameter names in the messages and control flow must stay exactly as they are today.

Each branch of the `when`-style switch in `ActionHandler` casts `obj` to the type that branch expects. Examples are `ProfileAction`, `L0_2`, `z.e_2`, `RecommendationEvent`, `ErrorInfo`, `JsonObjectBuilder`, `EditAccountAction`, `LinkAction`, `HighlightItem` and `EditNoteEvent`. Right after the cast, the branch calls `K7.l_2.f(value, "label")`. A few branches also call it on strings pulled out of the event: the `url` fields in the recommendation and link branches, and `highlightId` and `note` in the edit-note branch. From the usage, `f` is probably a "must not be null" guard that reports the label. The name itself is unclear and tells a reader nothing.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this job and is what readers of Kotlin-on-JVM code expect to see. I am making the same substitution in the sibling classes, such as `NavigateBackWithUpdatedComment`, `Result`, `EditNoteDestination`, `UpdateHighlightNote` and `UpdateHighlightColor`. In those classes the matching two-argument `K7.l_2.a` equality helper becomes `Intrinsics.areEqual`. This file only uses the `f` form, so here only null checks are involved.

I have a choice between importing `Intrinsics` and writing the fully qualified name. The API request classes import it, because they already imported `K7.l_2` and called `l_2.f` unqualified. This file refers to `K7.l_2.f` fully qualified at every site. Keeping the fully qualified form matches the existing style here, leaves the import block alone and keeps the edit a one-for-one swap per line. I do not want to restructure the branches, inline the checks away or drop them. The label strings are part of the observable failure message, and some are unusual, like `"$this$LazyRow"`, `"$this$addJsonObject"` and `"it"`. They must be kept verbatim.

On edge cases, the only path that changes in any way is the one where a null actually reaches one of these checks. I expect the standard check to throw for a null argument and name the parameter. The exact exception message text may well differ from whatever `K7.l_2.f` produced, and that is worth confirming. Any code or test that matches on the message or the exception type needs a look. Non-null inputs flow through unchanged. The casts, the navigator calls, the `Media.ARTICLE` mapping, the back-stack walk in the edit-note branch and the `unit` returns all stay as they are.

Beyond the classes listed, other files still call `K7.l_2.f` or `K7.l_2.a` and should get the same treatment so the codebase stops mixing the two spellings. Once no callers remain, I need to check whether `K7.l_2` is still referenced anywhere before considering its removal. Other methods on it may be in use, so that needs a search rather than an assumption. The Javadoc on `EditNoteDestination` that mentions the helper by name also has to be reworded so it no longer points at the old call.

A test should pin down two things. First, for a representative set of branches, passing a valid argument produces the same navigation or state update as before. Second, passing null in each guarded position throws and reports the original label, for example `"action"`, `"url"`, `"highlightId"`, `"note"` and `"$this$LazyRow"`. That confirms no label was mistyped during the swap.